The month widget is out of step with the shared widget base classes and models that the other calendar widgets (week, 4x4 Buzz, 4x2 Buzz) now use. It still calls the older member names for login state, event data, the date grid, colours, widget width and id, holiday settings, weather icons and the layout id, so it no longer fits the common API. Bring it in line so all widgets read the same shared state the same way. Behaviour must not change: same layouts, drawing, click targets and request codes.

Right now the month widget builds its view in init only when the user is logged in. It binds header icons, titles and intents, and the day grid, clears weekCount rows of canvases, and then either draws week stamps (dark theme) or month canvases. It reads state through names that the sibling widgets no longer use: userSession.isLoggedIn as a property, events, calendarTableInfo.calendarMatrix, widgetBgColor.colorType.colorCode, widgetWidth, widgetId in the request-code arithmetic, CalendarStateManager's holidayList, widgetTextColor.colorInt, a free getWeatherIconAltId(weather.code), and a layoutId property override.

The week widget and the two Buzz widgets are moving to one vocabulary. That means isLoggedIn() as a call, eventMap, dates for the matrix, widgetBgColor.rgb.value for the hex string, widthDp, appWidgetId, optionStates, widgetTextColor.color, weather.type.getWeatherIconAltId(), and getLayoutId() as an overridable function. The month widget extends MonthWidgetBase2 and has to follow the same members, or it stops lining up with the shared base and models. So the job is mechanical: rename at each use site and change nothing about what gets drawn or wired.

I could keep old-name aliases on the base classes so this file compiles untouched. That would leave two spellings for every piece of shared state, and the other widgets already show the direction, so I'm converting the call sites instead. The constructor parameter is still named widgetId. Inside the private bind methods, though, the identifier always resolved to an inherited member, because a plain constructor parameter isn't visible there. So switching those sites to appWidgetId should give the same value. I still want to confirm the base exposes it under that name. The layout override changes from a property getter to a function with the same expression. I need to check that the base declares getLayoutId() as open and calls it the same way it read layoutId. If the base calls it during its own construction, userSession must already be usable at that point, just as it had to be before.

The edge cases are about keeping values stable. Header request codes must stay -(appWidgetId * 100 + slot), with 7 for add, 5 for today, 3 for right and 4 for left. Day cells must stay appWidgetId * 100 + 10 * (j + 1) + i, so no PendingIntent collides or overwrites another under FLAG_UPDATE_CURRENT. The local variable keeps the name holidayList, so the weekday-colouring code below doesn't change. The question is whether optionStates carries the same per-weekday data the old list did. The weather lookup now maps through the weather type rather than a raw code, and it should pick the same alt icon for each condition. The four- and five-week handling through weekCount stays as it is.

Beyond this file, MonthWidgetBase2 and the models behind it need to provide these names, and probably other widgets not yet converted need the same treatment. I should search for lingering calendarMatrix, colorCode, widgetWidth and holidayList references so nothing is left on the old API.

A test should pin the layout choice: widget_month_44_layout when logged in, widget_logged_out_layout otherwise, with nothing bound in the logged-out case. It should check the request codes for a known id, for example that widget 12's add button gets -1207. It should confirm the dark theme routes to drawWeekStamps and the light theme to drawMonthCanvases with dates and eventMap. Finally, it should check that a weather entry matching a cell's date shows the expected alt icon and makes that view visible.